The settings screen no longer builds. It constructs click, toggle, permission, link and dialog callbacks from helper classes that the project does not provide, and its row helpers take function types that those callbacks do not implement. The settings screen should compile against the callback classes and function interfaces the project actually has. Every switch, card, link row and permission dialog must behave exactly as before. This matters because the screen is where users change grid mode, level mode, photo location, notifications and saving to the app album. It is also where they reach contact, FAQ, terms and privacy pages.

The screen builds its rows through a few helpers. `LinkRow`, `SettingsItem` and `simpleClickable` take a `Function0` click handler, and `SwitchRow` takes a `Function1` for the checked change. The body of the screen passes instances of `PermissionSwitchAction`, `SettingsEffect`, `ContextAction`, `OpenLinkAction`, `ToggleAction`, `DialogDismissAction`, `ConfirmButtonContent` and `DismissButtonContent`. Most of these carry an integer that selects one behaviour out of several. Examples are `SettingsEffect` with 6 for the permission result and 7 for the lifecycle effect, `ToggleAction` with 0 to 3 for the four plain switches, and `OpenLinkAction` with its ordinals for FAQ, terms and privacy. These references do not resolve to anything the project supplies, so the file fails to compile.

The project already has multi-branch callback classes whose constructors take the same arguments in the same order. They are `UiCallback`, `ComposeCallback`, `ThreadsLinkOpener`, `SupportActions`, `SettingsToggleHandler`, `PermissionActions`, `DialogContent` and `DialogBoxContent`. I will point each call site at its counterpart and keep every index argument as it is. I could instead write a small class per call site, or inline lambdas. That would duplicate behaviour that lives in those shared classes, and it could drift from how the rest of the app handles the same toggles and links. Reusing them keeps the view-model calls in one place.

The shared classes implement the project's own function interfaces, `vd.a_2` for no-argument callbacks and `vd.c_2` for one-argument ones, rather than `Function0`/`Function1`. I don't know why they are named that way. The helper signatures therefore have to change to take those types: `LinkRow`, `SettingsItem` and `simpleClickable` take `vd.a_2`, and `SwitchRow` takes `vd.c_2`. `simpleClickable` passes the callback into `ClickableFactory(3, onClick)`, and I still need to check that this branch accepts and invokes a `vd.a_2`. The changed-bit logic in `SwitchRow` only calls `composer.changedInstance` on the callback, so it does not depend on the type.

The risky part is the indices. Each shared class switches on the integer, so I have to confirm a few mappings. Index 6 of `UiCallback` must handle the permission launcher result, and index 7 must register the lifecycle observer. `SettingsToggleHandler` 0 to 3 must hit grid mode, level mode, notification and save-to-album in that order. `SupportActions` must have both the two-argument contact form and the indexed URL form for 1, 2 and 3. I also need to check what `ThreadsLinkOpener` with index 2 opens: the row is labelled with the instagram string, and the link must stay the one users expect. For the two alert dialogs, `PermissionActions`, `DialogContent` and `DialogBoxContent` at 0 and 1 must each dismiss or confirm the matching view-model flag. The level-mode row still sits in its own replaceable group, and it still only appears when `showLevelMode` is set.

Other code has the same kind of broken references. `FilterViewModel` imports `render.RenderUtils` and `render.SizeCalculator`, which should alias `MediaTools` and `CropMath`. Its calls then become `probeMediaInfo` and `fitWithinLimits`. It reads `probe.width`, `probe.height` and `probe.mime`, so `TrackInfo` probably needs getters for those over its video fields. `MediaTools` probably needs a way to build a `ResolvedRendererEffectState` from the raw state and a LUT bitmap.

The first check is that the project compiles. Beyond that, a UI test should pin down four behaviours:
- Each of the four plain switches flips its matching view-model state.
- The photo-location switch goes through the permission launcher.
- The contact, FAQ, terms, privacy and social rows open their own targets.
- Each dialog's dismiss and confirm actions clear the right flag.